The charge screen keeps the order serial number returned by the charge request in a field called `typeName`. That name misleads anyone reading the WeChat and Alipay payment code, and it risks someone treating the value as a product type. The field's name should say what it holds, with payment behaviour left exactly as it is.

When the charge response comes back with code 0, `ChargeCallback` copies `orderSn` into `activity.typeName`. It then passes that field as the order identifier to `WxPayHelper.requestPrepay` or to the `AlipayHelper` constructor, depending on `chargeMode`. The neighbouring fields are just as mismatched: `typeIndex` gets `orderId`, `orderNumber` gets `price`, and `paymentMethod` gets `time`. For now I am only renaming `typeName` to `orderSn` in `ChargeActivity` and updating every use in the callback, so the field matches the response key it stores. Renaming all four at once would touch more call sites. Since `orderNumber` is also fed to the payment helpers as the amount, I would rather handle the others separately.

This is a pure rename. The same string flows into the same helper arguments, so runtime behaviour should not change. Any other reads of `typeName`, in the activity or elsewhere, still need a look, because they would break compilation. A test should check that the `orderSn` from a successful response reaches both payment helpers unchanged.